When a cloud file download fails and gets retried, the task briefly drops out of the set of in-progress downloads before it is put back. During that gap the slot looks free, so other tasks can start and the concurrency accounting is wrong. A retrying task should keep its slot the whole time.

Right now processResult removes the item from downloadingItems as soon as it finds it, before it decides anything. On the retry path it bumps retryCount, resets the item to Pending, and adds it back to downloadingItems before calling submitDownload. Between the remove and the add, the item is absent from downloadingItems. Anything that counts downloadingItems to decide whether a pending task may start could probably see a free slot in that window. A remove followed by an add is pointless churn anyway, and it may also change the item's position if the collection is ordered.

I'll only remove the item on the terminal path, the else branch that covers both success and giving up. On the retry path I'll leave it in downloadingItems and just resubmit it, and I'll update the comment to say so. Adding a guard or a lock around the remove/add pair would be heavier and still leave the churn. A test should check that during a retry the item stays in downloadingItems and the set never shrinks, and that on success, on final failure and on cancel it is removed exactly once.